Command-bound items misbehave in several ways. Any item whose first lore line happens to contain "IB" is treated as bound, so ordinary items with such lore can't be placed and may even try to run a command. A bound command that itself contains ": " is cut off at that point. Using a bound item, or binding one, can also remove other matching stacks elsewhere in the inventory rather than just the held one. Only items actually bound by the plugin should be recognised, the full command should run, and only the held item should be consumed or replaced.

Right now binding records the item's display name in boundItems, but the interact handler never uses that set. It decides whether an item is bound by checking whether the first lore line contains "IB" when placing a block, or "IB:" when right-clicking air. That is a loose substring test, so foreign lore triggers it. I'll have binding store the actual first lore line, after the ChatColor.BLACK prefix is applied. Both checks then become a lookup of that exact line in boundItems. The display name was a poor key anyway: many items share a name, while the lore line holds the command. One open question is whether boundItems survives a restart. If it is only in memory, items bound earlier stop being recognised. I still need to check how the set is saved and loaded, and make sure it now saves lore lines rather than names.

The command is taken by stripping colour from the lore line and splitting on ": ". Without a limit, command[1] loses everything after any later ": " in the command text. Splitting with a limit of 2 keeps the rest intact. The {USER} replacement and the choice between console and player stay as they are.

For removal, removeItem(getItemInHand()) and remove(getItemInHand()) both match by item equality across the whole inventory. remove in particular clears every identical stack, so one use could consume all of a player's copies. Clearing the held slot by index, via getHeldItemSlot, affects only what the player is holding. During binding I clear the slot before setItem for the same reason.

Tests should cover these cases. An unbound item with "IB" in its lore can be placed. A command containing ": " runs in full. With two identical bound stacks, using one leaves the other in place. A freshly bound item is recognised on the next right-click.